Several layout binding classes, including the one for the sent video-call chat screen, implement a project-local binding interface and look up child views through a project-local helper. Some other bindings use an interface and helper with unclear short names. None of them can be passed to code that expects the standard AndroidX ViewBinding type, and each one repeats a lookup utility the library already provides. All of these bindings should implement the AndroidX ViewBinding contract and use its child-view lookup. The result should be one consistent way to bind views that works with common tooling and helpers.

Today ChatVideoCallSentBinding declares that it implements LayoutBinding and keeps a public final rootView of type RelativeLayout. Its bind method sets up a labelled block, missingId. For each id it assigns `id`, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The gift_dialog entry is an included layout: it is looked up as a plain View and then wrapped with GiftDialogBinding.bind. A comment notes that the checks run in a fixed order and that nothing after the first missing view is checked. The class is only built once every lookup has succeeded, so no field is null after bind returns.

The problem is not the lookup logic. It is the type these classes present. LayoutBinding is a project type, so nothing written against the AndroidX ViewBinding interface can accept these objects. Generic base activities, fragments and adapter helpers that take a ViewBinding all fail on them. The project is also split. RealPersonAuthBinding matches this class, while PersonalCenterBinding and UpdateUserSelectTagBinding implement zo1 and call ap1.a. Those two names are unclear and appear to do the same job. I want every binding on the library interface and the library's ViewBindings.findChildViewById.

I could keep the local interface and add an adapter around it, or make LayoutBinding extend ViewBinding. Both would keep two lookup helpers alive and leave the zo1/ap1 variants untouched. Switching the `implements` clause and every lookup call directly is mechanical, and it makes all these classes identical in shape. I will add imports for androidx.viewbinding.ViewBinding and ViewBindings next to the existing imports.

The behaviour of bind has to stay exactly as it is. The cast still happens before the null check. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path. The order of the lookups stays the same, so the first absent view in that sequence is still the one reported. The labelled-break structure and the exception thrown after the block stay unchanged. I still need to confirm that ViewBindings.findChildViewById searches the same descendants as ViewLookup.findChildViewById does now. They probably match, but if the local helper had any quirk, such as not recursing, results could shift for nested views. I also need to check that the class's getRoot satisfies ViewBinding's getRoot; a narrower return type such as RelativeLayout should be fine as a covariant override.

Other things need to change with this. GiftDialogBinding, RealPersonTopBinding and any other included-layout bindings should probably get the same treatment so nested bindings are consistent. The module has to depend on the AndroidX viewbinding artifact, which I need to check in the build configuration. Call sites typed against LayoutBinding or zo1 need updating. Once nothing references LayoutBinding, ViewLookup, zo1 or ap1, they can probably be deleted, but only after a search across the project.

A test should inflate the layout and call bind. It should assert that every field is non-null and that the result is an instance of ViewBinding whose getRoot is the inflated root. It should also pin down the failure paths. A layout missing one id should make bind throw and report that id. When several ids are missing, the first one in lookup order should be the one reported. A wrong widget type under an id should produce ClassCastException.